Several task tests repeat the same steps to reach a just-published task from the publisher's side: open the police task list, wait, tap the task by subject, wait. The copies drift easily. The tests should share one way to do it, and their assertions should stay unchanged.

PickPeopleTest, PublishTaskTest and TaskListsTest each start PoliceTaskActivity with an Intent built from flow.host.app(). Each then settles for 1500 ms, clicks the task's subject and settles for another 1500 ms. Only the subject string differs between them. Any change to the path, such as a different entry activity or wait, would have to be made three times. TaskFlow already gathers shared steps like photo and receiver, so this navigation probably belongs there too, as a method that takes the subject. I'm not putting it on host. Host holds generic device actions, and knowing that the publisher's list is the police hub is task-flow knowledge.

After the move, each test calls the flow method and keeps everything that follows, such as clicking linear_receiver or linear_task_file, or checking for TaskDetailActivity. The PoliceTaskActivity import becomes unused in all three tests, and PickPeopleTest also drops its Intent import. The other two files still import Intent, and it probably still needs a look whether they use it. TaskFlow already imports Intent. The waits stay at 1500 ms, so timing doesn't change, and the tests should pass exactly as they do now.